Several names in the Bluetooth scanning screens are unclear and make the code harder to follow. The bond-state receiver is called mBroadcastReceiver4, but there is no numbered series of receivers and the name says nothing about its purpose. Names such as simpl, model2, devicess and threadValue have the same problem. Please give these locals and fields names that say what they hold: a bond-state receiver, a time formatter, the inserted row id, a search model, a runnable. Keep this a pure naming cleanup. Registration, unregistration, logging and list updates should behave exactly as they do now.

In the found-devices activity, onCreate registers mBroadcastReceiver4 for BluetoothDevice.ACTION_BOND_STATE_CHANGED, and onDestroy unregisters it along with broadcastReceiver. According to its comment, the receiver only logs bond-state transitions, so a name built on a number hides its whole job. In the scan callback, the "hh:mm a" SimpleDateFormat sits next to dateFormat under the name simpl. In onItemClick, the return value of insertFoundDeviceItem is stored as model2, which reads like a second model object rather than what the insert returns. MainActivity has the same receiver name and also uses devicess and threadValue inside its discovery handler.

I am renaming rather than restructuring. The code could also invite merging the two bond-state receivers or pulling the date formatting out into a helper, but that would change behaviour and widen the review. What is needed is readability, so every rename stays in its current scope with the same type and initializer. I am picking bondStateReceiver because it matches the BluetoothDevice.ACTION_BOND_STATE_CHANGED filter it is registered with. I am picking timeFormat to pair with the existing dateFormat. I am calling the insert result rowId because a Room-style insert probably returns the new row id. I should confirm that against insertFoundDeviceItem's declared return type before I commit to the name.

Each renamed field has to change at every place it is used. In the found-devices activity that means the registerReceiver call in onCreate, the declaration, and the unregisterReceiver call in onDestroy. The explanatory comment in onItemClick also changes: it currently says model2 is null when App.database is null, so it needs to refer to rowId, and the Log.d string interpolation has to change with it. MainActivity follows the same pattern: its registerReceiver and unregisterReceiver calls, and the onItemClick comment that says bonding results arrive through the receiver. The other files that change alongside these probably need a grep for leftover mBroadcastReceiver4 references, so that nothing still points at the old name.

There is no logic to test here. The real check is that the project compiles, which confirms every code reference was updated. A quick manual run should then show the bond-state log lines still appearing during pairing, the deviceTime stamp still formatted as date plus "hh:mm a", and the "insterted" log still printing. That log message keeps its existing spelling, because changing log text is out of scope for this cleanup.